In BinaryClassification, the private checkError method names its Trainer parameter "error", so the code reads as if it were handling an error value rather than a trainer. That is confusing, especially since the method also compares against a trainer's error setting. The method should read clearly while behaving exactly as it does now.

Today checkError takes a Trainer called "error". If it is an EpochTrainer, the method recurses into getStage1Trainer and getStage2Trainer, and the null check skips a missing stage. If it is a QuasiNewtonTrainer whose getError() does not equal ERROR, it prints the "BinaryClassification.TrainerError" warning. In the expression "error.getError().equals(ERROR)" the word error means three different things, which is hard to follow.

I'm renaming the parameter to "trainer" and updating every use in the method: the null check, both instanceof tests, and both casts. Renaming the method as well would touch its callers, and the name checkError still fits what it checks, so I'm leaving it. The local "ep" and the comment stay as they are. Behaviour must not change at all: nulls are ignored, epoch stages are walked recursively, and other trainer types are never checked. Because this is a pure rename of a private parameter, no other file changes and existing tests should keep passing without edits.